In RecommendMusicHolder, the author label's left margin is set through a free-standing setLayoutMarginLeft(view, px) helper. That call style doesn't fit the view-extension helpers used elsewhere. The margin should be applied to the view directly, in an idiomatic Kotlin way. Spacing must stay 12dp without tags and 4dp with tags.

Right now, when tagList is null or empty, the holder hides tags and calls setLayoutMarginLeft(author, ScreenUtils2.dpToPxInt(12f)). Otherwise it shows the tags, fills them with tagList, and uses 4f instead. I want the receiver-style form, author.setLayoutMarginLeft(...), which reads like the setVisibilityGone/setVisibilityVisible extensions used elsewhere. That needs an extension function on View taking only the pixel value. I still need to check where the old two-argument helper lives, whether an extension with that name already exists, and what import it needs. If nothing else uses the old helper, it can go.

The dp values and the branch on tagList.isNullOrEmpty() stay the same, so layout should not change. One thing to confirm is that the extension copes when author's layout params are not margin params, the same way the old helper did. A test should check the author's left margin in pixels for both an empty and a non-empty tag list.